Every HealthAdapter instance creates its own Volley request queue, and each queue starts its own worker threads. Nothing ever stops them, so threads pile up as the health screen is rebuilt. Adapters should reuse one long-lived queue so that thread count stays bounded.

Right now the HealthAdapter constructor calls Volley.newRequestQueue(context) for every instance. The queue is a local variable, so the adapter holds it only through its ImageLoader and can never stop it. Each new adapter therefore leaves another set of dispatcher threads running. The queue is also built from whatever context the caller passes, which is probably an activity, and that context then stays reachable from the running queue.

An adapter has no lifecycle callback where it could call stop(), so the per-activity fix I'm applying to MyDoctorDetailActivity, DoctorDetailActivity and HealthHistoryDataActivity doesn't fit here. Those activities keep their queue in a field and call stop() on it. For the adapter, I instead keep a static queue, create it once on context.getApplicationContext(), and never stop it. Each adapter still gets its own ImageLoader and BitmapCacheUtil.

The lazy null check is not synchronized. That is probably acceptable because adapters are constructed on the main thread, but it needs a look. A test should check that several adapters share the same queue, that images still load, and that the thread count stays flat when the screen is recreated.